The waypoint-building code in the vertical flight generator passes arguments to the `MMEWaypoint` constructor under names like `speed`, `turnRadius`, `waypointActions`, `selectedPlaneRotationPosition`, `completesSubMissionIndex` and `droneHeadingToThisWaypoint`. The other flight generators use yet another set of names for the same fields. The constructor is moving to one descriptive set of parameter names, so this generator needs to use that vocabulary and keep building against it. The waypoints it produces must stay exactly the same. Only the names change.

The vertical flight generator builds `MMEWaypoint` instances in six places. There is the safe-altitude starting waypoint, and the restart waypoint that carries Pause/Focus/Pause actions. Inside the survey loop there is one waypoint per location. Finally there are the return waypoints at `safeAltitudeFinishingLoc`, `droneYawToHomeStart` and `droneYawToHomeFinish`. Every call uses named arguments: `speed`, `flySideways`, `ascendToThisWaypoint`, `turnRadius`, `waypointActions`, `selectedPlaneRotationPosition`, `completesSubMissionIndex` and `droneHeadingToThisWaypoint`. Several of them then pass a trailing positional `flySideways`.

The other generators show why this is a problem. The stop-to-image, spot-check and linear video generators build the same type using `mmeLocation`, `isThereRotation`, `isVideoWaypoint`, `cornerRadius`, `actionList`, `targetWPIndex`, `isPadding` and `yaw`. That is two vocabularies for one constructor, and neither says clearly what a field means. `isThereRotation` and `flySideways` refer to the same concept. So do `isVideoWaypoint` and `ascendToThisWaypoint`. `turnRadius` hides that the radius applies both into and out of the waypoint. The constructor is being settled on one set of names, and every generator has to follow it: `velocityToThisWaypoint`, `flySidewaysToThisWaypoint`, `flyUpToThisWaypoint`, `cornerRadiusToAndFromThisWaypoint`, `actions`, `takePhotosFromThisWaypoint`, `routeLocationTargetIndex` and `headingToThisWaypoint`.

One option is to keep the old names as deprecated aliases or secondary constructors. That would leave three spellings alive and keep the confusion in place. A purely mechanical rename at the call sites is cheaper and leaves one vocabulary. In this file the mapping is one-to-one. `speed` becomes the velocity, `ascendToThisWaypoint` becomes fly-up, `selectedPlaneRotationPosition` becomes `takePhotosFromThisWaypoint`, and `completesSubMissionIndex` becomes `routeLocationTargetIndex`. Every value passed stays the same: the user maximum speed versus `surveySpeed`, `cornerRadius`, the `0`, `missionState.targetRouteLocationIndex`, `cumulativeOffsetCount + 1`, `route.size-1` and the computed heading. The local variable `ascendToThisWaypoint` keeps its name and is now passed into `flyUpToThisWaypoint`.

The trailing positional `flySideways` needs care. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions. So the renamed arguments have to stay in the constructor's declaration order. I also still need to check which parameter that tenth position now binds to. The stop-to-image generator uses `isSTI` and `stiCourseDeg` after the target index, which suggests the tail of the parameter list has changed too. The return waypoints omit that trailing argument and rely on defaults, so their defaults need the same check. `takePhotosFromThisWaypoint` receives an integer `0`, as `selectedPlaneRotationPosition` did. Whether that type is intended is unclear, but keeping it keeps behaviour unchanged.

Beyond this file, the other generators need the same rename. That covers stop-to-image, spot-check, linear video and probably others that build waypoints. The `RotateAtThisWaypoint` action's `angle` argument also becomes `toHeadingDegrees`. The `MMEWaypoint` declaration itself, and any code that reads its properties by the old names, probably has to move together, or the build breaks.

Because nothing functional should change, the useful test is a regression check on generator output. For a fixed route and parameters, the vertical generator's waypoint list should have the same locations and the same speeds: maximum speed for the transit and return legs, survey speed for the restart and survey legs. It should also keep the same heading values, matching the `yawAngles` entries, and the same target indices (`targetRouteLocationIndex`, `cumulativeOffsetCount + 1`, `route.size-1`). The fly-up flags should be unchanged, with the starting waypoint set to fly up and the survey waypoints following `ascendToThisWaypoint`. The restart waypoint should keep its Pause(2)/Focus/Pause(2) action sequence. The test should also confirm that the sideways flag on survey waypoints still follows `flySidewaysLoop`.